When a user sends a chat message, it is only written to local storage and then sent. It does not appear right away in the conversation the user has open. The sent message should show up in the open conversation at once, and be stored locally otherwise. Without that, the user gets no visible feedback that the send happened.

Right now `MainMessagePresenter.sendMessage` stamps the current `TGUser` as owner, sets `flags` to 258 and `senderName` to the user's email. It then calls `insertMessage` on the message helper from `ChatManager` before handing the message to `ChatManager.sendMessage`. `insertMessage` only persists the message, so any open conversation view gets nothing to show. I want the helper to decide the message's fate: add it to the open conversation if there is one, otherwise store it locally. The cleanest way is to have the helper's `sendMessage` take over that routing. Patching the view from the presenter would leak conversation state into it.

The helper's `sendMessage` still needs a look, to confirm it handles both branches and does not also persist a message it has shown, which would leave duplicates. I also need to check that nothing else relied on the presenter inserting the message before the network send. A test should pin down both outcomes: with a matching conversation open, the message reaches it; with none open, it is stored locally. In both cases `ChatManager.sendMessage` is still called, and the doc comment needs updating to match.